AudioItem claims to be Serializable, but it holds an Intent field that is not serializable, so Java-serializing an item can fail. It also overrides equals by URL without a matching hashCode, so equal items behave inconsistently in hash-based collections. Both problems need fixing.

AudioItem implements both Parcelable and Serializable. Its mNotificationIntent field holds an Intent. Intent is Parcelable, not Serializable, so writing an AudioItem through an ObjectOutputStream probably throws NotSerializableException whenever that field is non-null. The simplest fix is to mark the field transient. It then comes back as null after deserialization, and callers that need the notification intent will have to set it again. Parcelable is unaffected, since transient only matters to Java serialization.

equals compares only the URL, using TextUtils.equals, which treats two null URLs as equal. hashCode is still Object's identity hash, so two equal items can land in different HashMap or HashSet buckets. I'll hash mUrl alone, returning 0 when it is null, to match equals exactly. Tests should check that equal URLs give equal hashes, that the null-URL case gives 0, and that an item with an intent set round-trips through serialization without an exception.